The choice listeners' onClick methods copy the labels and values fields into local aliases with unclear names (ar1, levels) before using them. This makes it harder to see which array feeds the stored value and which feeds the shown text. Read the fields directly and keep behaviour unchanged.

In ApplyCardChoiceListener.onClick, the method first copies labels into ar1 and values into levels, then indexes those locals by i. Kind 0 stores levels[i] into activity.cardNumber and shows ar1[i] in edtSelectProduct. Any other kind stores it into cardType and shows it in edtSelectBranch. The aliases add nothing. They hide which array is the stored value and which is the label, and that pairing is exactly what the existing comment warns must stay in the same order. I am dropping the two locals and indexing values and labels directly. I keep the activity local, since it is used throughout.

This is a pure readability cleanup, so behaviour must not change. Kind 0 still sets cardNumber, other kinds still set cardType, and an i outside either array still throws. The FD calculator and international form listeners use the same alias pattern and get the same treatment. StandingOrderAdapter's pointless holder copy goes too. A test can check that picking index i stores values[i] and displays labels[i] for both kinds.